When someone edits an asphalt mixing-plant daily report and types a warning rate into the "预警率(%)" field, the value saved to the backend should be a fraction, not the percentage as typed. Entering 12.5 should be stored as 0.125. As it stands, the rate the user types as a percent needs a proper conversion on save, or other screens reading it will misreport how often warnings fired. The tests should also cover the mixing-plant module, not only the paver one.

The test helper `open(managerType, data)` builds the intent for EditDayPaperActivity with `MOUDLE_TYPE` and `MOUDLE` hard-wired to `TYPE_LQ_TANPU` and `MOUDLE_LQ_TANPU`. So every existing test drives the paver form, and nothing exercises the mixing-plant variant (`TYPE_LQ_BANHE` / `MOUDLE_LQ_BANHE`). That is where the warning-rate field lives. The label says the unit is percent. The backend field `alertYujingzhanbi` probably expects a ratio, and the save path needs a look to see whether it divides by 100 before sending.

I'll add an overload `open(type, moudle, managerType, data)` and have the existing two-argument form delegate to it with the paver constants. Every current test keeps its meaning, and no call site has to change. This is better than adding a parallel helper just for mixing, because the intent-building code then stays in one place.

The new test builds an UPDATE record with the fields the mixing form shows: tender, equipment, structural layer, mix type, tonnage, bitumen total, a stored warning rate, average bitumen ratio and date. It sets "预警率(%)" to 12.5, saves, waits for "保存成功" and asserts that the last SAVE request carries `alertYujingzhanbi` as the exact string "0.125". Checking the string rather than a number pins down the formatting too. Output like "0.12500", a float artefact, or the raw "12.5" would all fail. Any production fix in the activity's save code has to produce that exact text, so I'll check how it formats the division.